The Direct3D renderer's resource classes each reach into the device with their own names. The same native handle is read as nativeDevice in some classes and device in others, and registration goes through track, addBuffer and similar calls. RenderTarget needs to use the device's single, consistent handle and registration API so it compiles and stays in step with the rest of the renderer.

RenderTarget's constructor creates its native surface through IDirect3DDevice.CreateRenderTarget. It passes device.nativeDevice and a format from Device.encodeSample, then calls device.track(this). Its release path calls device.untrack(this). The Device class now exposes its native pointer as handle, format conversion as toD3dFormat, and lifecycle bookkeeping as register and unregister. IndexBuffer, DepthStencilSurface and CanvasSwapChain are moving to those names too, so RenderTarget has to follow or it stops compiling.

This is a rename only. The arguments, the usage flags and the order stay as they are: create the native object first, then register. Release still zeroes the handle before unregistering. I should confirm that toD3dFormat has an overload taking the multisample and sampleDesc arguments, and that register/unregister accept a RenderTarget. The comment in release still says "track", so it probably needs updating. A test should check that creating and then releasing a RenderTarget leaves the device's registered resources unchanged.